Updating the widget leaks a file handle on the selected photo. After ActWidget.updateAppWidget runs, the photo file stays open in the process. Repeated updates then pile up open descriptors and keep the picture locked. The widget update should read the photo and then release it, and a test should guard against this regressing.

The widget test already makes a photo file for a widget and stores its path under "selectedPhoto_" plus the widget id before calling ActWidget.updateAppWidget. Nothing checks whether the update closes what it opens. The decoding path probably opens a stream on the photo and never closes it, and that needs a look in the update code. The fix belongs there, using try-with-resources or a finally that closes the stream. I also want a test that would catch the leak.

A mock or spy on the stream would depend on the implementation. Instead I list /proc/self/fd, resolve each descriptor with getCanonicalPath, and assert the photo's canonical path is not among them. That way the test checks the real observable effect whatever API does the decoding. Both sides are canonicalised so symlinks in temp dirs don't cause false passes. The helper needs java.util.ArrayList. This relies on a Linux-style /proc, so it probably won't run on other hosts. The photo here is an empty created file, so the test pins down closing even when decoding fails.